The login test that exercises the task runnable no longer compiles. It builds anonymous subclasses of LoginResultHandler that override only completeLogin or processResult. The handler inherits abstract members from Facebook's login method type, such as the token source, the logging name, tryAuthorize and describeContents, and these anonymous classes never implement them. The test should compile again and keep checking the same runnable behaviour, without padding every test handler with boilerplate the runnable never uses.

Right now runnableKindsCompleteTheLoginRunOnTheExecutorAndDeliverRetrofitResults creates handlers with new LoginResultHandler(new LoginClient(new Fragment())) { … }. One overrides completeLogin to record "error …" or "values …" into calls. Another overrides processResult to return the bundle unchanged. LoginResultHandler is probably abstract because it extends Facebook's login method base. That leaves getTokenSource, getNameForLogging, tryAuthorize(LoginClient.Request) and the Parcelable describeContents unimplemented, so these anonymous classes are not concrete. This seems to be part of a wider effort to make the tests match the real library APIs; other tests are being moved to the actual media3 and WorkManager types in the same way.

I could copy four stub overrides into every anonymous handler, but that repeats noise in each case. A mocking library with partial mocks would hide which methods really run. Instead I'll add one private abstract static nested class in the test. It calls the super constructor with a fresh LoginClient and stubs those four members with null or 0. Each case then subclasses it and overrides only what it cares about. This needs an import of com.facebook.AccessTokenSource. The stubs only hold up if TaskRunnable really touches nothing beyond processResult and completeLogin. I still need to check that it doesn't call getNameForLogging, for example when logging. The test's expectations stay unchanged. A failing code exchange (kind 0) still completes the login with its error, and the exchanging handler still passes its values, including the "c0de" code, through to completion.